The "all categories" entry is identified by a bare literal 0 in several places: when persisting covers, when deleting categories, and when creating the all-categories entry. Its meaning should be stated once, under a single name, so these spots cannot drift apart.

In PersistCoversCallable, findOldDataObjectsAndDelete calls DatabaseHelper.getCoversOfCategory with 0 when mCategory is null, and the field's doc comment also says "category 0". Elsewhere, PersistCategoriesCallable refuses to delete a category whose mId is 0, and PersistProfileResponseTask builds the all-categories entry with new Category(0L). All three depend on the same value, but nothing links them, and a reader of the covers code cannot tell that 0 means "all".

I am giving this id a name on Category, CATEGORY_ID_ALL, and using it in all three places. The comments that mention id 0 change to match. I am not changing the value, so behaviour should stay the same. The type needs checking: Category's constructor takes 0L, so the constant is probably a long. It also has to work with mId comparisons and as the argument to getCoversOfCategory. A test should confirm that persisting covers with a null category still deletes only the all-category covers, and that the all category still survives category persistence.